The alarm repository in the reminder package has fallen out of step with the rest of the alarm code. Its reads and writes still go through a generic per-holder repository wrapper and an older scheduling helper. The surrounding view models and scheduler now talk to the holders' DAOs directly, using named queries. The repository should work the same way, so every alarm path reaches the database and the alarm manager through one consistent layer. Scheduling, loading, inserting and updating main and detail alarms must keep behaving as they do now, including the background threading.

Today every public method on AlarmRepository except `setAlarm` reaches through a holder's `repository` field. These holders are the ScheduleDatabaseHolder for main alarms and the DatabaseHolder for detail alarms. The methods call generic operations on that field: `updateById`, `getById`, `getByParentId`, `insert` and `update`. `setAlarm` hands off to the static `schedule` on `app.countdown.AlarmScheduler`. Elsewhere the code has moved on. AlarmViewModel calls named queries straight on `mainAlarmRepository.dao` and `detailAlarmRepository.dao`. The scheduler class in this same package now reaches `detailAlarmRepository.dao` instead of a separate detail store. This class is the odd one out. It also imports a class whose simple name, AlarmScheduler, matches a class in its own package, which is confusing to read.

The fix is to keep the holders as the entry point and go through their `dao` field, mapping each old generic call to the DAO method for the same operation. For main alarms: the id-based call that feeds ScheduleHolderSubscriber becomes `deleteActivity`, the summary read becomes `findSummary`, and the update that feeds ScheduleHolderSubscriberB becomes `insertActivity`. For detail alarms: the single read becomes `findServerAlarm`, the parent read becomes `findParentAlarm`, insert becomes `insertAlarm`, and the update that feeds CacheHolderSubscriberB becomes `toSetting`. Several of these names are unclear next to what the old calls did, especially `deleteActivity` in place of `updateById` and `insertActivity` in place of `update`. Before relying on them I need to read their queries and confirm each does what its call site expects. Scheduling moves to `alarms.AlarmHelper.schedule` with the same arguments: context, request code, calendar from `AppUtils.calendarFromMillis`, start, end and the end flag. That also removes the same-name import.

I considered keeping a thin generic wrapper on each holder and pointing it at the DAO. That would leave two ways to reach the same tables, while the view model and scheduler have already committed to the DAO. Calling the DAO directly keeps one path. The subscribers stay as they are, so whatever they do on completion should not change.

The threading must stay as it is. Every write other than `insertDetailAlarm` still subscribes and observes on `Schedulers.b`, so no subscriber runs on the main thread. The existing comment says exactly this, and it still holds. The reads stay `synchronized` and return `Single` without choosing schedulers, leaving that to callers. `setAlarm` still swallows any exception from scheduling; I am leaving that behaviour alone. The `Intrinsics.f` null checks on the entities and the `getClass()` calls stay.

Other files move with this. AlarmViewModel switches to the new query names and to the `startTimeLong`/`endTimeLong` fields on ActivityEntity. The scheduler class in this package switches its detail deletes to the holder's DAO. The activity correction view model needs its disposal calls brought into line. A test should pin each repository method to its intended DAO call, with the expected return value passed through. It should also check that the writes run off the main thread and that `setAlarm` forwards the calendar and times unchanged.